The password dialogs each set up their own "on show" handling, so what gets focus when a dialog opens varies from one to another. Setting an encryption password should behave like the other password prompts: the password field gets focus as soon as the dialog appears.

Today `SetEncryptPasswordDialogFragment` passes an inline lambda to `setOnShowListener` that calls `binding.password.requestFocus()`. `DecryptMnemonicFragment` uses its own lambda that posts a `DecryptRunnable`. I want both to use the shared `app.login.listeners.ShowListener`, constructed with the fragment, so focus-on-show lives in one place. I'm dropping `private` from `binding` because the shared listener probably needs to reach the fragment's views. That is something I still need to confirm against the listener's code. The other option was to keep a separate lambda per dialog, and that is exactly the spread I'm removing.

The focus runnable `c_2` only looks in `fragment.view`, and it checks just `et_old_pwd` and `et_first_pwd`. A dialog built in `onCreateDialog` may have no fragment view, so I fall back to the dialog window's `decorView` and also look up `R.id.password`. A test should check that opening this dialog focuses the password field. It should also cover the case where `fragment.view` is null, and confirm that cancel still reaches `listener?.onCancel()`.